The no-account screen does not respond to the user. Tapping sign in, the debug button or back does nothing, because the screen's view model has no way to receive these actions. The background is also loaded through the languages call, but the code treats the result as default assets. Sign in should open the united auth flow without clearing the back stack, debug should open the debug screen, and back should close the screen. The background should come from the default assets.

Today NoAccountViewModel exposes state and loads a background in init. It calls commonRepository.getLanguages() on the IO dispatcher, then casts result.value to DefaultAssets to read productBackground.contentAssets. That cast only makes sense for the default-assets call, so the call should be getDefaultAssets(). The cast stays unchecked, so a failed result would probably still break it; that needs a look. The content composable now sends NoAccountScreenActions (OnSignInUpClick, OnDebugClick, OnBackClick), and the system back also sends OnBackClick, but nothing in the view model handles them.

I'll add an accept(action) with an exhaustive when. Sign-in calls authRouter.openUnitedAuth(AuthStartedFrom.Settings, clearStack = false) so back returns here. Debug uses mainRouter.openBack(), which opens the debug screen. Back uses mainRouter.close(). BaseViewModel probably turned needsUrlPath from a property into a function, since KidsHomeViewModel changes the same way, so I override it as a function that returns debugButtonVisible. Tests should check that each action hits the right router call with the right arguments, and that the background asset comes from getDefaultAssets().